The destination home screen still calls the image loader's old generic image-load method and its top-offset accessor. The loader's API is being renamed so each call says what it does. This screen has to follow that rename, keep building, and look and behave exactly as it does today.

Today the fragment does two things with the loader. It sets a saturation-0 color filter on the card icon and then calls `imageLoader.loadImage` with the destination's `featureId`, the url, the icon view and `category_placeholder`. The icon stays grayscale until `showTips` clears the filter. Later it reads `imageLoader.getTopOffset()` as `topOffset`. When `TripDestination.fromTrip` yields more than one destination, it adds `destination_tabs_height` to that value to make room for the tabs. The loader is being reworked, probably alongside the other renames going on in these screens. So I switch to `loadDestinationImage` and `getDefaultHeight` and keep the arguments and the surrounding logic untouched. Adapting the call sites is less work than keeping old aliases on the loader.

The real risk is that `getDefaultHeight` returns a different number than `getTopOffset` did. That would quietly shift the padding, so I need to check its value. Any other callers of the old loader methods still need a look. A test should pin down two things. First, the extra padding for one destination versus several. Second, the icon loads with the placeholder and stays desaturated.